When the recordings folder is set to the external storage root itself, asking Utils for the short form of that path crashes. It should return an empty short path, so settings and other screens can show the storage root without failing.

In Utils, once the file path starts with the storage root, the short path is taken as the substring starting at path.length() + 1, which skips the separator after the root. When the file path equals the root exactly, that start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. Any caller that hands in the bare root, such as a settings screen showing the chosen folder, probably hits this crash.

The smallest fix is to clamp the start index to the path's length with Math.min. That gives an empty string for the root and leaves every longer path unchanged. The trailing-slash trim that follows copes with an empty result, because endsWith("/") is simply false. I could add a separate equality check, but clamping covers the same case in one place. The test in SettingsTest should pass Environment.getExternalStorageDirectory().getAbsolutePath() to getShortFilePath and expect "".